When an offline map pack is inspected, the details read from its PMTiles v3 header come out wrong. The bounds, centre, minimum zoom, tile type and compression bytes are taken from the wrong places, so the numbers shown make no sense for the pack. The maximum zoom and centre zoom are not reported at all. The inspector should read these fields where the v3 layout puts them and report all three zoom levels, so users can trust what a pack covers.

Right now the reader in TileMetadataReader jumps to position 64 and reads two compression bytes. It then reads the four bounds ints, one zoom byte, the centre lon and lat, and a tile type byte, followed by a byte it skips, all as one relative run. That run does not match the v3 header. In v3 the two compression bytes sit at 97 and 98, tile type at 99, min and max zoom at 100 and 101, and the bounds start at 102. The centre zoom byte follows the bounds, and the centre lon and lat come after it. The bytes from 64 are probably the entry counts and clustering flag, so every value past the metadata lengths is garbage today.

I keep the relative reads for the contiguous parts, since they already work that way. I move the position to 97 for compression and to 102 for the bounds. Then the next relative byte is the centre zoom and the two ints after it are the centre coordinates. Tile type, min zoom and max zoom are single bytes at known offsets ahead of the bounds, so absolute gets at 99, 100 and 101 are clearer than seeking back and forth. Absolute gets leave the position alone, which keeps the relative run intact. I'll reword the header comment to say this. The result now carries maxZoom and centerZoom, so the metadata type it builds needs those fields too, and its callers probably need a look.

A test should build a 127-byte little-endian header with distinct values at each offset. It should check all three zooms, all six coordinates and that tile type 1 maps to the vector label.